The adapter for personal review results, like the other list adapters in this module, still builds on the old in-app recycler adapter base, the old click-guard listener and the old display and resource helpers. The rest of the module now uses the shared recycler view base, the shared debounced click listener and a single UI utility class, so these adapters need to move over too. What matters is that the old helpers can be retired without breaking anything. The list has to look and act as it does today: same rounded images, badges, expiry text, toasts and guarded clicks.

PersonalResultAdapter extends BaseRecyclerAdapter and does its binding in convert(ViewHolder, int). It loads the picture with Glide, using rounded corners whose radius is 40 dp turned into pixels by DisplayUtils. It sets the tips text, then shows or hides the expiry label and the upload button based on item.status and item.expired, reading the expiry format string through ResourceUtils. When a listener is set, it attaches SafeClickListener instances to the benefit and upload views. The upload click checks status 3 at click time and shows ToastHelper.showToastText instead of calling the listener.

The reason for the work is not a bug in this class. It sits on a set of helpers the module is moving away from, and ApplyOrderAdapter, OrderDetailAdapter and SelfMadeAdapter are moving at the same time. If one adapter stays behind, the old base and the old click guard can't be deleted. So I'll switch the superclass to RecyclerViewAdapter and the holder to RecyclerViewHolder. The override becomes bindView, because the new base uses that name for the binding hook. The two click listeners become NoDoubleClickListener with onNoDoubleClick. DisplayUtils.dpToPx and ResourceUtils.getString both fold into UiUtils, as dpToPx and getStringById. The toast call becomes ToastHelper.showToast.

I'm keeping the change a mechanical swap instead of reworking the status branching while I'm in here. The status-to-visibility mapping, the click-time check for status 3 and the listener-null guard all stay exactly as they are. That keeps this pass reviewable next to the other three adapters, which get the same treatment. A refactor of the badge logic can come later if anyone wants it.

There are a few things I need to confirm instead of assume. First, the new holder has to offer the same setText, setVisibility, getView and setOnClickListener methods that the body uses, or the method bodies won't compile unchanged. Second, UiUtils.dpToPx probably needs to return an int just as DisplayUtils did, because RoundedCorners takes an int radius. Third, the debounce window of NoDoubleClickListener may differ from SafeClickListener's, which would slightly change how fast repeated taps are accepted. Fourth, showToast probably shows the same short toast as showToastText, but I still need to check that. Since I'm rewriting the import block anyway, I'll list UiUtils twice. The shared UiUtils replaces two separate helpers, and a doubled import is harmless but untidy.

Outside this file, the constructor and any other base-class hooks this adapter overrides have to match the new base's signatures. Anything that refers to these adapters as BaseRecyclerAdapter also needs to move over. Once all adapters compile against the new base, the old base class, the old ViewHolder and SafeClickListener can go. That deletion can wait until nothing else in the project imports them.

For tests, I want a bind check for each status value. It should confirm the visibility of the expiry label and the upload button, including status 2 with expired set to true and to false. The expiry text should be formatted from format_expired_time. A check on the upload click should confirm that status 3 shows the toast_already_convert_sm toast and does not call the listener, and that other statuses pass the right position to onUploadClick. A quick double tap should fire the listener only once, and with no listener set, binding should attach no click handlers.